The view binding classes, including EditPrimaryMobileActivity_ViewBinding, look up their views through a helper called a_2 in package p0. Its method names (c, b) say nothing about what they do. Readers can't tell at a glance that each field is a required view found by id and cast to a given type. The binding classes should instead use ButterKnife's own named helpers for required views. The bindings should read like standard ButterKnife output and be easier to maintain across the project.

Right now the EditPrimaryMobileActivity_ViewBinding constructor assigns six fields through a_2.c. They are ccp, update_cv, number_et, go_back_personal_details, primary_mobile_tv and secondary_mobile_tv. Each call passes the source view, an R.id, a "field '…'" description string and the expected class. That call shape matches ButterKnife's Utils.findRequiredViewAsType. The untyped a_2.b call used for unView in UsernameLoginActivityCopy_ViewBinding matches Utils.findRequiredView. So the fix is to import butterknife.internal.Utils in place of p0.a_2 and switch each call to the named method. The arguments stay exactly as they are, including ids, description strings and classes.

I'm changing call sites rather than renaming a_2's methods. The classes already implement butterknife.Unbinder, so the library helper is available. Keeping a second wrapper around would leave two names for the same behaviour. This has to happen across every _ViewBinding class that imports p0.a_2, not just this one. The sibling classes get the same treatment, including the untyped findRequiredView case and a comment in UsernameLoginActivityCopy that mentions a_2.b. Whether a_2 can be deleted afterwards depends on finding no remaining users. That still needs a look.

Mismatched ids and field names must be left alone, for example save_cv going into save_btn and warning_tv into loginOtpWarningTv. The description strings name the field, not the id. A test should inflate the layout, build the binding and check that each field is non-null and of the declared type. It should also check that unbind clears the fields and throws when called twice.